The benchmark plugin works, but it is hard to read. It compares the result of setBenchMark against the bare numbers 0, 1 and 2, tests the player icon flag with a bare 4, and uses names that mislead: the builder parameter is called "rectangle", the channel id "orgName", and the label under the icon "timeLabel". The version is also built as a sum rather than written out. Similar naming cleanups are happening in the plugin loader and lifecycle code. The plugin should read clearly while every visible behaviour, including the reported version 102, stays exactly the same.

At present setRandomDrawableSize gets a TextDrawable.Builder called rectangle. It sets a square size of ScreenMetrics.iconSize * 8 / 9. The row handler reads channel.id into orgName and stops early when that is empty. Otherwise it calls setBenchMark on the row's icon and uses the integer result to decide three things: whether the label found by R.id.id013d shows, whether the title label found by R.id.id014b hides, and what adjustViewBounds becomes. The player branch hides its icon when bit value 4 of hiddenChannel is set. pluginVersion returns 100 + 2.

The problem is meaning, not behaviour. A reader has to guess what results 0, 1 and 2 stand for and what bit 4 controls. The names make it worse. "orgName" holds a channel id, and "rectangle" is a builder that always gets a square. "timeLabel" is probably the programme or info line, since it goes along with displayInfo, though the resource id name itself tells me nothing. I will give these names that say what they hold: builder, channelName and programmeLabel. I will also update the comments that mention them.

For the numbers, I want named constants on the SpecialBenchMark side, because the base class's setBenchMark returns these codes. The names will be MODE_NONE for 0, MODE_MATCH for 1, MODE_RANDOM for 2, and HIDDEN_PLAYER_BENCH_MARK for the player bit 4. I still need to check whether the base class already defines them. If it does not, I add them there with exactly these values, so that every comparison keeps its current truth table. The other hiddenChannel bits, 1 and 2, are used for the programme label and the title. I leave them as literals for now, because the comments already spell them out. Naming only the player bit keeps this step small. A local enum is the other option, but that would mean changing setBenchMark's return type across files, and that is more than a rename needs. For pluginVersion, I return 102 directly and drop the comment that just repeated the sum.

The edge cases have to survive unchanged. If the id is null or empty, the row is still reported as handled. A title that is already GONE stays GONE. When a title label exists, displayInfo is reset to true, so bounds then depend only on whether the result is not MODE_RANDOM. A result of MODE_NONE leaves adjustViewBounds alone. The programme label is hidden only when the result is MODE_MATCH and bit 1 is set. It is still dereferenced without a null check, just as before. I am not touching that in a rename.

Nothing outside this class should need to change for the local renames. The constants, though, have to resolve from SpecialBenchMark. The same cleanup is going through DiypElm, EnhanceStore and Embrace: plugins becomes pluginClassNames, cls becomes className, and the process loop variables get clearer names. Together with this file, the parts I am renaming change identifiers only.

A test should cover each result code against each hiddenChannel bit combination. It should assert the programme label's visibility, the title visibility with and without a title view, including a title that starts GONE, and the adjustViewBounds value, or that it is left unchanged for MODE_NONE. It should also check that an iconSize of 90 gives an 80 by 80 drawable, that bit 4 hides the player icon, and that pluginVersion returns 102.